The Hilt fragment base classes call the component holder and the precondition helper through short, meaningless names (`L()` and `Preconditions.c`). This makes injection and the retained-fragment attach check hard to read and maintain. These calls should use the descriptive names that the holder and precondition APIs expose. Injection and the attach check must keep behaving the same.

In `Hilt_RoamingBaseFragment`, `injectFragment` runs once, guarded by `injected`. It casts `this` to `GeneratedComponentManagerHolder`, calls `L()` to get the component, then calls `injectRoamingBaseFragment`. `onAttach(Activity)` calls `Preconditions.c` to reject an attach to a different activity than the one the existing wrapper resolves to. The single-letter names say nothing about what they do. Sibling classes such as `Hilt_LeftFragment`, `Hilt_DcbFragment` and `Hilt_HistoryFragment` repeat the same pattern, so all of them need the same rename together.

I'll switch the calls to `generatedComponent()` and `Preconditions.checkState`. I won't add local wrappers, because that would only hide the names again. The condition, the null-wrapper case and the message text stay exactly as they are. I still need to confirm that the holder interface and `Preconditions` now declare these names, since other files depend on them. A test should check two things: the first attach injects exactly once, and a second attach to a different activity still throws with the retained-fragment message.